The shared decoder base class carries activation-screen logic that has nothing to do with decoding. Its companion holds registration validation, activation state resolution and the builder for the status row model. This ties the decoder to the whole activation UI package, so any change to activation states means editing and rebuilding decoder code. I want the decoder base to hold only decoding and its existing layout helper, with no dependency on the activation package. The activation behaviour itself must stay exactly as it is for its callers.

AbstractDecoder implements Decoder and CompositeDecoder. Its companion object holds a JSON decoder cast helper and suppressGroupLayout, which manages the shared useGroupTransitions flag. The same companion also holds three static activation functions. createRegistration validates the inputs and builds a PairingInfo. resolveState chooses the next activation state from render, connectivity and stored-data inputs. buildStatusScreen turns a state and an ActivationUiContext into an ActivationMainRowModel. Because of these three, the file imports fourteen types from app.ui.activation.

The problem is placement, not behaviour. A decoder base should not know about IdleState, ShowingQrState or ActionType. As things stand, a new activation state forces an edit here: buildStatusScreen has an else branch that throws NoWhenBranchMatchedException for any state it does not list. It also makes this file harder to read and to compile on its own. The types even line up awkwardly, since resolveState takes and returns AbstractDecoder for what are really activation states.

I am removing the three functions and their imports from this class completely. I could leave thin @JvmStatic wrappers here that forward to the new home. I am not doing that, because the wrappers would keep the imports and the coupling, which is the thing I want gone. suppressGroupLayout and the JSON helper stay where they are and do not change.

Whoever takes over the moved logic has to keep its details intact, because they are easy to lose. buildStatusScreen reads System.currentTimeMillis() once. A null phraseShownAtMillis shows the first search message. A negative elapsed time is clamped to zero. The index is the elapsed time divided by 5000, modulo the message count, so an empty SearchMessages.messages would throw. FailedState takes its button title from its action, and ActionType.NONE gives an empty, disabled button. resolveState returns IdleState whenever rendered is false, whatever the current state. The rest of its when branches, including the ActivatingState and FallbackState case, must carry over unchanged. createRegistration rejects negative ttl but accepts zero, and its serial and otp values must fully match their patterns.

Every caller of AbstractDecoder.createRegistration, resolveState and buildStatusScreen needs a look, and that includes Java callers, since these are @JvmStatic. Each one has to point at the new location. I have not yet placed that location. It probably belongs beside the activation types themselves, but that still needs checking against the rest of the project. Anything that reached these functions only through AbstractDecoder will stop compiling, so the compiler will list the call sites for me.

For tests, I want to confirm first that this decoder file builds with no reference to app.ui.activation. Then the relocated logic needs behaviour tests that guard against drift during the move. buildStatusScreen should produce the same title, chip and button for every state. For the phrase index, a state shown 12,300 ms earlier with four messages should pick messages[2], and a future timestamp should pick messages[0]. A FailedState with NONE should give a disabled button with an empty title. resolveState should return IdleState whenever rendered is false. createRegistration should accept a ttl of zero and reject minus one.